The order-map lambda classes, starting with SuccessResultWrapper, depend on opaque helper types (functions.l_2, tb.n_2, tb.o_2) whose meaning is unclear. They should use the standard Kotlin runtime function, lambda and null-check types instead, so readers can tell what each class is. Behaviour stays the same.

SuccessResultWrapper is a singleton with a toSuccess method that checks productMeta against the label "result" through n_2.f. It then wraps productMeta in a Resource.GeocodingSuccess. Its base class is tb.o_2 and it implements l_2, and neither name says what it is. Judging by the pattern, l_2 is probably a one-argument function interface, o_2 the lambda base and n_2 the parameter-check helper. The neighbouring classes in this package use the same trio and are moving to Function1, Lambda and Intrinsics. I want this class to match them so the whole package reads consistently.

The method body stays the same. Only the imports, the superclass and the interface change, and the null check moves to Intrinsics.f with the same "result" label. I still need to confirm that Intrinsics.f and Lambda give the same check and arity as the old helpers. A test should pin down that toSuccess returns a GeocodingSuccess holding the given productMeta, and that a null argument is still rejected.